Tapping an "actiongroup:N" link on a server page only works when the page itself carries that group. If only the server knows the group, the tap does nothing useful. It should open the group's first action, with the group's other actions alongside, so these links behave the same either way.

Right now ApiClient.parseLink knows "action:N", "actiongroup:N", and http/https web links. An ACTIONGROUP target is resolved against the groups the page already holds. So a group that is missing from the page probably has nothing to open. I'll teach parseLink an "actionitems:N" form for such groups. It fetches /action/ActionItems with GroupID on a background thread, builds an ActionGroup and a ListResult from the JSON, and posts back to the main looper. There it hands the first item to ActionDispatcher.dispatch, reusing the normal way screens open instead of inventing a second path. It passes an InnerItem(true, group, null) only when the group has more than one item. A failed status shows its message as a toast, an empty group opens nothing, and exceptions are only logged with warn.

The page's link handling probably also needs a look, so that an "actiongroup:N" missing from the page is routed to this fetch. The test should click "actiongroup:7" and "actiongroup:8" on the home page. Because the fetch is asynchronous, it has to wait for the started activity. It should then check that the extras carry an InnerItem whose group has two items, and an ActionItem whose title matches the group's first item. The test server likely needs canned ActionItems responses for these ids.